The logged-in member is reached by a different name on almost every screen. The "my activities" pager uses `user`, and other screens use `currentUser`, `memberInfo`, `member` or `userInfo`. That makes it hard to tell whether they all mean the same member. It is also easy to read a field that is never filled in and send an empty `mid`. I want every screen to read the member id and username from one clearly named place on the application object. The pager's count update should also call the parent fragment's method under its agreed name.

In this pager, four request paths read `XDApplication.getInstance().user.mid` after a `checkLogin` guard. They are `cancelApply`, `getBill`, the first-page refresh that always asks for page 1, and `loadPage`. The refresh callback also pushes `data.receive_count` to the parent fragment through `updateReceiveCount`. It does this whenever `data` is non-null, even if `acts` is null. Other screens reach the same logged-in member through `currentUser`, `memberInfo`, `member` or `userInfo`. These are probably leftover names for one concept, and nothing guarantees they are all populated together.

I'm settling on a single `account` field on the application object and pointing every call site at it. The alternative is to keep the aliases and sync them whenever login state changes. That keeps several things that can drift apart, and it hides which one is authoritative. So in this pager I only swap `user.mid` for `account.mid` in the four requests. The endpoints, the "page" and "page_size" parameters and the other keys stay untouched. The parent fragment's counter method is being renamed to `updateTicketCount`. I update the one call here and keep the argument as `receive_count`, along with the rule that it runs even when `acts` is null.

For edge cases, every use here sits behind `checkLogin`, so `account` should be set whenever it is dereferenced. I still need to confirm that the login flow assigns `account` before `checkLogin` returns true. Otherwise these calls would throw. The circle-of-friends adapter checks `account` for null before comparing `mid`, because it runs without a login. The personal-center username comparison reads `account.username` inside a try block that already swallows exceptions. The old fields and the fragment's old method name have to go. Any leftover reader would then fail at compile time and not silently read stale data.

A test should log in a member and check that cancel, bill, refresh and load-more each send that member's `mid`. It should also check that refresh still requests page 1 and load-more sends the requested page. A response with a non-null `receive_count` but null `acts` should still reach `updateTicketCount` with that count.